The photo-chooser click handler closes the dialog with an opaque call, `e(false, false)`, in its cancel, camera and gallery branches. Nobody reading it can tell that this just closes the dialog. The handler should close the dialog through a clearly named action with the same behaviour, so the code says what it does.

In ChoosePhotoClickListener, each branch calls choosePhotoDialog.e(false, false). In the cancel branch that call is all that happens. In the camera and gallery branches it runs before the controller null-check, so the dialog closes even when no AvatarCallback is set. The camera branch's comment confirms this ordering. The problem is readability: `e` with two boolean flags gives no hint of its meaning. Every caller here passes the same arguments, so I would rather call the named dismiss() on ChoosePhotoDialog than keep the flags at each call site.

I keep the order of each branch unchanged, so the dialog still closes before the controller lookup and the null controller case behaves as before. I still need to confirm that ChoosePhotoDialog exposes dismiss() and that it does exactly what e(false, false) did, or add it if it doesn't. The comments that still name e(false, false) should probably be reworded. A test should check that tapping cancel, camera or gallery dismisses the dialog exactly once, with and without a controller, and that the controller is called only when it is non-null.